The device sync service fails to build where it starts first-time setup and sync: the client it passes to the setup and sync objects is not of the type their constructors now accept. Setup and sync must still start normally with the connected device's client.

Right now the service builds a new DeviceFtu only when none exists or none is in progress (isFtuInProgress). It builds a new DeviceSync only when none exists or none is syncing (isSyncing). Both times it hands over `client` as it is declared in the service. The DeviceFtu and DeviceSync constructors probably now expect the file-transfer client type from the psftp package, a_2, whose name is unclear. A plain `client` no longer matches. I could change the declared type of `client` across the service, or add constructor overloads. But `client` is probably used elsewhere as the general type. So the smallest fix is an explicit, fully qualified cast at these two call sites only.

The cast throws ClassCastException if `client` is ever some other implementation. So I still need to check where `client` is assigned and confirm it is always that type. The guards against a repeated start stay as they are. A test should start setup and sync with a real client and check that both objects are created. It should also check that a second start during setup or a running sync is still ignored.